Facebook ads setup currently calls an unclear class, `com.facebook.j`, through overloaded `a(...)` methods. This is fragile and may not resolve against the Facebook SDK the app builds with. Startup should use the SDK's documented entry points, so that the app id is set and the SDK is initialised reliably before Audience Network starts.

Today `initFacebookAds` reads `facebookRewardId` and the app id from string resources and logs the app id. It then calls `com.facebook.j.a(applicationId)` followed by `com.facebook.j.a(activity)`, and after that calls `AudienceNetworkAds.initialize` and `isInAdsProcess`. From the arguments, the two `a` calls probably set the application id and then initialise the core SDK. Nothing in the names guarantees that, and a class called `j` is unlikely to be a stable API. I'll call `FacebookSdk.setApplicationId(applicationId)` and then `FacebookSdk.sdkInitialize(activity)` instead, keeping the same order, because the id has to be in place before initialisation.

I could drop the explicit calls and rely on manifest-driven auto-initialisation. That would change when and how the SDK starts, though, and the Audience Network calls right after expect the SDK to be ready. So I keep the explicit sequence. `sdkInitialize` may be deprecated in recent SDK versions, but it should still exist.

The build's Facebook core dependency probably needs a look so that `FacebookSdk` resolves. A test should check that `initFacebookAds` runs without a missing-class error, that the SDK reports the id from `R.string.facebook_app_id`, and that Audience Network initialises after the core SDK.